The wall screen looks up its views through a separate holder of view ids (`GroupListener.GroupIds`) instead of the generated resource ids. The register screen and its tests do the same through their own `GroupIds` holder. This second naming layer hides which layout id each lookup really points to. It also wraps every lookup in an untyped cast and invites drift between the holder and the layouts. I want these screens, and the tests that drive them, to use the app's resource ids directly. Their behaviour must stay exactly the same: which views are optional, which are required, and which group and key are read from the intent.

Today `WallActivity` resolves every view through `GroupListener.GroupIds`: the filter toggle `filterHottest`, the two filter labels `wall_filter_latest` and `wall_filter_hottest`, the new-post button, and the membership-request views. Most lookups are written as `findViewById(...)` followed by a cast. Some casts are nullable, like `as TextView?`, and the call chains on with `?.`. Others are plain, like `as TextView`. In `onCreate` and `requestMembershipRequests` the code also copies `intent` into a local of the same name and reads the extras with extra parentheses. The resulting variables are named `parcelable` and `string`, which say nothing about what they hold.

The core need is to drop the indirection and refer to `R.id` directly, as the register screen and its Robolectric tests are doing in the same effort. Once the ids come from `R.id`, the `GroupListener` import in this file has no use left. Whether `GroupListener.GroupIds` itself still has callers elsewhere needs a look before anything else about it changes.

I'll switch to the typed form, `findViewById<TextView>(R.id.x)`, rather than keeping the casts with new ids. This probably relies on the compile SDK exposing the generic `findViewById`, which the register screen's new code also assumes; it still needs a check. The typed form returns a platform type, so the two behaviours the comments describe carry over. Where the old code used a nullable cast, I keep the `?.` chain, and a missing view is still skipped. That covers `setupFilters`, the highlight setters and `showHideCreatePostButton`, and it matches the `onCreate` comment about running after `super.onCreate`. Where the old code used a non-null cast, I dereference directly. That covers `showMembershipRequests` and `hideMembershipRequests`, and a missing view still throws. The exception type may differ, which is acceptable. The KDoc above `showMembershipRequests` talks about "casts are non-null", which no longer fits, so it should say the lookups aren't null-checked. I won't add null checks there; that would be a behaviour change this task doesn't ask for.

One detail I must not flatten: `showFilterHottest` toggles `filterHottest`, a different id from `wall_filter_hottest`, which is used for highlighting. Both keep their own `R.id` entries. While I'm in `onCreate` and `requestMembershipRequests`, I'll remove the shadowing `val intent = intent` and rename the locals to `group` and `groupKey`. Reads stay on `ARG_GROUP` and `ARG_GROUP_KEY` exactly as now. `requestMembershipRequests` still reads the key from the intent rather than the presenter, so it passes null when no key is present. The comments mention a `getBundle` helper that the companion's factory is now called by, as `createBundle`, so both comments should use that name.

Alongside this, `RegisterUserActivity` drops `ResourceIds.Views.GroupIds` in favour of `R.id`, along with a few unused response imports. Its `passwordSubTest` field is renamed to `passwordSubText`, so every use of that field must follow. `FacebookSignInTest` and `RegisterUserActivityTest` switch to `R.id` too. Any other screen or test importing either holder should be checked the same way.

For tests, I'd pin down three things. Launching the wall with only a key extra gives the presenter a null group and that key. Clicking the latest and hottest labels calls `changeFilter` with `SortType.RECENT` and `SortType.HOTTEST`, and highlighting changes the background and text colour of the right label. `showMembershipRequests` makes `requestsLayout` visible with the formatted label, and `hideMembershipRequests` hides it again. The existing register tests, now written against `R.id`, should keep passing unchanged in behaviour.